The menus cannot yet draw a "Multiplayer" graphic title. The art already exists as a frame in the menu UI sprite, and it should render the same way "Online" does. Separately, in the auto-match lobby sub-state, the match cancel fires whenever the lobby is in state 8 rather than when the player presses the cancel key. It should only cancel on that keypress.

GUI_PaintGfxTextItem maps a string id to a frame and a sprite. Only ids 28, 42, 49, 51, 53 and 55 are recognised. Any other id gets frameID -1 and spriteID -1, and that -1 is then used as an index into m_spritesGUI. So drawing the multiplayer title with string 48 would fail. I'll add a case for 48 in both switches: frame MENU_UI.FRAME_GTEXT_MULTIPLAYER, and sprite 1 like the other graphic texts. I'll also append 48 to the id table near the top of the class, which already lists 53, 55 and 49. That table is probably the list of ids that get graphic rendering, so without 48 the new cases might never be reached. The doc comment needs 48 in its list too. On the MENU_UI side the new frame is 118, and NUM_FRAMES has to move to 119. The sprite data must actually contain that frame, which still needs checking.

In the lobby, sub-state 1 sends mpSendAutoMatchCancel based on m_lobbyState == 8. That is a state check, not input, so the cancel fires as soon as the state is 8 and the user never pressed anything. Sub-state 3 already uses IsKeyPressed(18) for its cancel, so I'll match that here. Tests should check two things. In sub-state 1, the cancel is sent only on key 18. Id 48 paints frame 118 from sprite 1 rather than indexing -1.